EpisodeRemainingLambda, and similar small lambda classes around it, use placeholder names like i, obj and size for parameters and locals. This makes it hard to see what the remaining-count calculation does. We want meaningful names, such as emptyCount, item and offset, so the code reads clearly for reviewers and maintainers. Behaviour must stay exactly the same.

Right now `invoke` walks the visible items of `$seriesState`'s layout info and looks for the one whose index is 1. It keeps the match in a local called `obj`, copies `$emptyCount` into `i`, and stores the item's offset in a local called `size`. If no index-1 item is visible, it returns the full empty count. If the offset is no more than the count, it returns the count minus the offset. Otherwise it returns null. The name `size` is actively misleading because the value is an offset, and `i` hides that it is the empty count. The constructor's `i` parameter has the same problem.

I'm only renaming: `i` becomes `emptyCount` in the constructor and in `invoke`, `obj` becomes `item`, and `size` becomes `offset`. The loop structure, the `<=` comparison, the null return and the field names stay exactly as they are. The existing comments already describe the arithmetic correctly, so they can stay. I'm applying the same renames to the sibling `EpisodeCheckLambda`, and other classes still using `i`, `obj` and `i2` probably get matching treatment. In ScopeLambda the constructor's `Function` parameter becomes `callback`. Because the behaviour is unchanged, a test only needs to confirm that the results stay the same: count 10 with offset 4 gives 6, an offset above the count gives null, offset equal to the count gives 0, and a missing index-1 item gives the full count.